The share-session screen no longer builds against the current versions of the helpers it uses: the share dialog, the selected-friends adapter, the shared share-data holder, and the page router. These helpers changed their method names and signatures. The screen should work the same as before on top of those APIs. That means showing the share dialog, detecting duplicate selections, clearing the shared state when the screen is destroyed, and opening the group-chat and group-creation pages. Otherwise sharing to chats is broken.

The helpers this screen depends on now expose different entry points, and the screen still calls the old ones. The dialog is opened with showShare, but the call I need is showDialog with the same four arguments. onDestroy calls release on ShareDataHolder, but the holder now wants clear. The group-chat selector calls PageRouter.openChatPanelWithType, and the router offers openGroupChatList with the same arguments. openGroupManagementForResult is passed an ArrayList<String>, but it now expects an ArrayList<Integer>, probably a list of numeric ids. selectedFriendTopAdapter.getData() probably returns an untyped list, so iterating it as ChatHistoryBean in addSelectedFriendsData needs an explicit cast to List<ChatHistoryBean>.

I am only adapting the calls and keeping the logic as it is. Duplicate detection still compares chatUserId, and the cleanup still runs in onDestroy. Rewriting the adapter's generics would be a bigger change, so I use the cast. The other screens that use these helpers need the same renames; the voice view does not use these helpers. I still need to check that the empty Integer list means the same to group management as the empty String list did. Tests should check four things: the dialog appears with the right share type, a friend whose chatUserId matches an existing chat is rejected, the holder is empty after the screen is destroyed, and both group buttons open the intended pages.